On the quick balance screen, the first card (Everyday Checking) shows two balances: "Available balance" with 2,390.17 and "Current balance" with 2,450.17. Nothing currently checks how they are laid out. An amount could drift off its label's line, sit to the left of its label, or run into the other balance, and the suite would still pass. We want coverage confirming that each amount reads as belonging to its own label and that the two label/amount pairs stay visually separate, so users never misread which figure is which.

The existing quick balance tests enrol a user, fling down to reach QuickBalanceActivity, and check text content, for example that the transaction list shows "Corner Market" with "-$42.18" and no doubled minus sign. None of them look at where the views are drawn. So a layout regression that puts the available and current balance amounts in the wrong place, or makes the two rows overlap, would go unnoticed. I'll add a test for that alongside the others in this class. Nothing else needs to change.

I'll reuse the existing enrol and flingDown helpers, wait for the activity, then look up the label and value views by id: text_available_credit with text_available_credit_val, and text_outstanding with text_outstanding_val. The ids are probably named after a credit card layout, but the labels read "Available balance" and "Current balance". That is why the test should assert the text of each view as well as its position. Otherwise it could pass while checking the wrong views. AppDriver.seen should confirm each view is actually visible before I measure it.

For geometry I'll use getGlobalVisibleRect on both views of a pair. "Beside" means the amount's vertical centre lies strictly between the label's top and bottom, and the amount's left edge is at or to the right of the label's right edge. I'll union each label rect with its amount rect and require the two unions not to intersect, which catches the rows colliding. The failure messages should include the rects so a broken layout is easy to diagnose.